The tab screen's promos and hints (such as the bedtime tip anchored on the timers tab) come from one global holder rather than from the activity that shows them. Each activity should get its own promo controller, built from the app's shared models, so that promos track that screen's tabs, settings and state correctly.

Today the activity graph lazily builds only a layout-direction tracker and an options-menu handler. Each has a synchronized getter and a `ktv` provider field that refers to the getter. Nothing in the graph supplies the promo controller. The app-ready path reads it from `EventLogger.INSTANCE`, and I am moving that path over to a per-activity instance. I will follow the existing pattern: a `promoControllerProvider` method reference, and a synchronized `promoController()` that builds the controller once per graph.

I build the controller on `appGraph.application`, not on the activity, so it does not hold the activity itself. Its inputs are:
- the event tracker;
- the screen state model;
- `ClockRegistry`'s tab state;
- the clock settings repository;
- the lock controller, widget state store, bedtime model and device features from `modelDependencies()`.

Device features are made anew on each call, as their factory already does, so I do not cache them.

The app graph has no provider for the screen state model yet. I need to add a lazily created singleton for it, bound with empty listener sets, and its listener lookup has to accept a plain `Set`.

Tests should pin down three things:
- repeated `promoController()` calls on one graph return the same instance;
- two activity graphs get different instances;
- both instances share the single screen state model.